The local search in LocalSearchManager returns wrong results when searches overlap. This happens, for example, when the user types quickly and a new query starts before the previous one has been consumed. The group, user and phone-contact result lists are reused across calls, so a later search can wipe or overwrite the list an earlier subscriber already got. Each search should hand back its own independent results, so what is displayed always matches the query that produced it.

Right now LocalSearchManager keeps three instance fields, userResults, groupResults and contactResults. Inside each flatMap callback (on the group, user and phone-contact observables), the code clears the matching field, fills it with matches, and emits that same instance with Observable.just. The field's own comment admits the problem: every emission is the same list object. Suppose a second search runs while a subscriber still holds or iterates the first result. The clear() and the adds then change that list under it. That gives stale or mixed results, and if the list is read on another thread it can throw ConcurrentModificationException. The results are probably merged through a Func3 zip, which widens the window.

The fix is to stop sharing state. Each call() allocates a fresh ArrayList locally and emits that, and the three fields are dropped. I considered synchronizing the fields or copying the list before emitting. Locking would not help, because the emitted reference outlives the lock. A defensive copy would still leave a pointless shared buffer in the class. A local list is simpler, and the allocation cost is trivial next to the repository query. The early-return paths, where the input is null or empty, already emit the list, so they now emit a fresh empty one instead of the shared field. That also stays correct.

Nothing else should need to change, though any other code that reads these fields needs a look. A test should run two searches with different keywords, keep the first emitted lists, and check that they remain unchanged after the second search finishes. It should also check that two calls never emit the same list instance.